On the basketball match detail page, if the user opens the odds tab and then the page is recreated (for example on a screen rotation), the odds tab comes back empty or only partly filled. The odds tab should be filled again after recreation, and the handicap page that is shown should be the one that receives the odds.

Only a test class changes: I am adding a Robolectric test to BasketballMatchTest that pins down the recreation behaviour. It opens BasketballMatchDetailActivity for match 1003 through forward, keeps the ActivityController, and switches to tab 3. After waitForReplies it calls controller.recreate(), as a rotation would. Then it looks up vp_index on tab 3 of the new activity and waits until that pager has three children and the first child's recyclerview holds five rows. Keeping the controller is what lets the test recreate the same activity instead of starting a fresh one, so I need to import ActivityController.

What the test must catch is the case where the pager pages survive recreation but are not the ones the reloaded odds are delivered to. The first page would then stay empty even though data arrives. That is why it checks the row count on getChildAt(0) and not just the child count. I write no fix here. If the test fails, the fix probably belongs in how the odds tab's fragments or pages are restored and re-bound, and that code still needs a look.